Text in the screens is drawn through different entry points for the same text composable: `text.Texts.text` in some places and `u.W_2.b` in others. Every screen should call it through one clearly named entry point, so readers and future edits hit the same function.

Here the validation message branch renders `validationMessage.message` through `text.Texts.text`. The style comes from `createTrackStyleDefault` at 13.5sp with the hint weight and `colorIce`. The call also passes `composer2` and the flags 0 and 506, inside a replace group keyed -1538994254. Other screens, such as the settlements and cash-out screens, reach what is probably the same composable under the unclear name `u.W_2.b`. That makes it hard to tell that these calls share an implementation.

I am routing this call through `app.text.TextComposable.text` with the same arguments: the text, null modifier, style, 0, false, 0, 0, composer, 0, 506. The group start and `composer2.end(false)` stay as they are, so nothing about rendering or recomposition should shift. I am not wrapping or redirecting the old name, because one call site left on the old path would defeat the point. Every other caller of `text.Texts.text` and `u.W_2.b` moves too, including calls that pass 504 with a modifier. A check should confirm that the validation message still shows with the same style when present.